The fiscal printer driver needs to keep working while the shared helpers it uses are reworked. Today it builds the checksum suffix, the VAT rate field of an item line and the buyer fields of an invoice header through the old helper calls. Those call forms are going away, so the driver would stop building. The driver should move to the updated helpers, and the bytes sent to the printer must stay exactly as they are now. That means the "#%04X" checksum, the buyer text split into 40-character lines, and the "NIP: " field cut to 20 characters.

The driver calls helpers in three places. The checksum routine formats the CRC value with the static CommandFormatter.format using "#%04X" and encodes it with Charsets.charset. The item line maps item.vatRate to a printer code through status.code. The invoice header joins the client's text and note, the postal code, city and street, and the "NIP: " prefix with StringUtils.concat2. None of these calls does anything wrong. They just need to match the reworked helper APIs.

For the checksum I switch to the driver's formatter instance and call formatPattern with the same pattern and value. The output still has to be four zero-padded uppercase hex digits after '#'. I still need to check where `formatter` is declared, probably on the driver or on BasePrinter, and that formatPattern uses the same locale-independent behaviour as the static call. For the VAT rate I use status.indexOfOrThrow. The name suggests it fails loudly when the rate is missing from the printer's table, rather than yielding some fallback code. I need to compare that with what code did before. If code returned a sentinel, an item with an unknown rate will now abort the receipt line instead of printing a wrong rate, which I think is the better failure. For the string joins, concat2 becomes concat. The arguments and the order stay the same, and so do the cleanText, splitByLength(…, 40) and sanitizeText(…, 20) steps around them.

Tests should check three things. The checksum bytes for a known buffer must be unchanged, for example "#01A3" for 0x1A3. The item command must carry the same VAT index for each configured rate and fail when the rate is unknown. The invoice header must give the same address block and NIP field. A null client note or null nip is an edge case. I still need to check whether concat handles null the same way concat2 did.